In the server list, a row whose country code has no matching name keeps the country name that the recycled view showed before. Users then see the wrong country next to a server. Such rows should show the code itself, never another server's country name.

In onBindViewHolder, ServerAdapter reads servers.get(pos).countryCode and runs a switch that maps codes such as "au" and "ie" to display names. The switch has no default branch, so for a code with no case nothing calls setText. A RecyclerView reuses row views, so that row keeps whatever name it showed before. The cause is the missing reset and not the mapping, so I'll add a default branch that sets the text to the raw code. That shows something true and needs no list of every code. A null code still throws, as it did before. I'm not adding a null check here, and the comment should say so plainly.

The same gap exists in FreeServerAdapter and CountryListAdapter, so they get the same fallback, and the same comment change, so that the adapters agree. A test should bind a row that is on screen, change its code to one with no case, such as "pl", and rebind it. It should then check that the same view now shows "pl" and not the old country name.